When the patient's bills screen is rebuilt by the system, for example on rotation, its bill tabs lose their contents. The bill a doctor made on the doctor's record of the patient stops showing in the patient's bill list. After a rebuild, the tabs should still list the same bills of the same type as before. The existing test only checks the freshly opened screen, so the loss is never caught. The test should also check that the bill is still listed after the screen is rebuilt.

Today `MyBillPatientFragment.newInstance` stores the bill list and type straight into instance fields on the new fragment. When the activity is recreated, the fragment manager restores its fragments through the no-argument constructor. The restored tabs therefore come back with no bills and no type, and the list a patient sees after rotating is empty. The usual fix is to put the data into the fragment's arguments bundle, which the framework keeps across recreation, and read it back in `onViewCreated`. Putting an `ArrayList<AllBillItemBeanClass>` into a Bundle with `putSerializable` needs `AllBillItemBeanClass` to implement `Serializable`. Its fields look like strings, but I still need to check that nothing it holds is not serializable. I prefer this to having the activity re-push data into whatever fragments survive, because arguments are the contract the framework itself restores. The `getArguments() != null` guard keeps any direct construction of the fragment from crashing.

For the test I switch from `setup().get()` to holding the `ActivityController`, so I can call `recreate()` on it. I move the lookup of the first resumed `MyBillPatientFragment` with a filled `myBillingRecyclerView` into a helper that returns the item text. It takes the screen and a description for `app.filledList`, and I call it before and after recreation. After `recreate()`, `controller.get()` returns the new activity instance, so the helper searches the rebuilt fragment manager.

The test should pin down that "Blood sugar test" appears both on first setup and in the rebuilt tab. The check must skip fragments with no view or that are not resumed, since stale instances can linger during recreation. I also update the class comment to mention the rebuilt screen.